The smoothed path drawn through the market stores is not actually smooth. The routine that turns the padded list of store coordinates into sampled points puts the samples in a tight cluster at each store and then jumps to the next, instead of following a gently curving line. The output should trace a proper cubic curve in which each segment blends in its neighbouring stores, so the drawn shape looks rounded and continuous. The number of samples per segment and the overall output count should stay as they are.

Each segment's coefficients are meant to be those of a uniform cubic B-spline, which needs four control points: the one before, the current one, the next and the one after that. At the moment almost every term reads x[i] or y[i]. The linear and quadratic terms cancel to zero, the constant term is just x[i], and only the cubic term sees x[i + 1], scaled by 1/6. So for p from 0.1 to 0.9 each point moves only a small fraction of the way from point i toward point i + 1. That is why the samples bunch up at each store.

I will use the real neighbours: the previous point, i, i + 1, and the point after that, with x and y treated the same. The first and last segments have no neighbour beyond the ends, so I clamp the previous index at 0 and the far one at n. Reading x[i + 1] is already valid for i up to n - 1, so the arrays hold n + 1 entries and index n is in range. Clamping repeats an end point, which suits the padding the comment describes (A,A,B,C,A,A). Wrapping around would be another option, but the data is already padded with repeated end points, and clamping keeps every read in bounds without changing how the caller builds the arrays. The loop over t, the p offset of 0.1, and the count of five samples per segment stay as they are.

A test should use the padded example and check that it still gives 25 points. It should also check that samples lie between neighbouring stores, not bunched at one of them, and that the first and last segments read no index outside the arrays.